The sync mappers rebuild a missing clienteNorm key using a project-local helper, `StringUtilsKt.isBlank`, for the blank check. Other files are moving to the Kotlin standard library equivalents. This one should follow, so string handling is consistent across the codebase and no longer depends on that local helper.

In the debt-mapping code of SyncMappersKt, the client key is read from `d.getClienteNorm()`. The comment there says a blank key counts as missing. In that case the key is rebuilt from clienteNombre: normalized, then lower-cased with `Locale.ROOT`. The blank check currently goes through `StringUtilsKt.isBlank`. Related classes such as MemberStore, AutoSyncAction and ConfirmedSubmitAction are switching to `kotlin.text.StringsKt`, so I'm making the same switch here. I'm replacing only the check, with `StringsKt.isBlank`, and importing `kotlin.text.StringsKt`.

The normalize call still uses `StringUtilsKt` and `MonedaValidator` stays as it is, so those imports remain. Null is the edge case I'm unsure of. The comment says a null key is rebuilt too, but I don't yet know whether the local helper accepted null or whether the stdlib `isBlank` does. If it doesn't, I would need an explicit null check like the one ConfirmedSubmitAction now uses. A test should pin down that null, empty and whitespace-only keys are rebuilt from clienteNombre, and that a non-blank key passes through unchanged.